The video recording screen misbehaves in a few ways. If the recorder fails to prepare or start, the user sees nothing: the record toggle stays on and the timer keeps counting a recording that does not exist. Confirming the exit dialog while recording leaves without stopping and saving the clip, and the camera is not let go. The JPEG quality is also set to 120, above the valid range.

Right now, when the record toggle turns on, prepare() and start() sit in a try whose catch only prints the stack trace. The checkbox stays checked and the timer keeps running. The fix is to show a "录像失败" toast and turn videobtn back off. I post that through handler instead of calling it directly, because we are probably still inside the toggle's own check-change callback, and flipping it there would re-enter the listener. Turning it off should go through the normal stop path, which stops the timer. The recorder never started, so its stop() throws, and no clip should be saved. I need to confirm the stop path copes with that exception instead of crashing.

In the exit dialog's positive handler, I want to call videobtn.setChecked(false) first, so a running recording is stopped and saved by the usual path. Then I reset the timer and release the camera if it is non-null, and only then finish(). The "jpeg-quality" parameter also goes from 120 down to 100.

Tests should cover both cases. A shadow recorder whose start() and stop() throw should leave the toast showing, the toggle unchecked, the time label reset, and no saved clip. Exiting mid-recording should save the clip to locallist and leave the camera released.